The level code in PlanetLevel2 kicks off every intro, stage and virus sequence through a transition method called start2(). Having both a start2() and a start() on LevelTransition is confusing, and it is not obvious which one to call when adding a new sequence. We want a single, plainly named start() on LevelTransition that every caller uses, with start2() no longer relied on anywhere. This level has to be moved over without changing what any sequence does. That covers the planet info, main, intro, virus bitmap, virus end and Bla3/Bla6 sequences.

Right now each stage loader in PlanetLevel2 builds a LevelTransition subclass and calls start2() on it. This happens in launchIntro, launchStage1, the IntroStage2 launch after the password text, IntroSequence3, VirusBitmapSequence in loadStage4, VirusEndSequence, the IntroSequence2 restart, Bla6Sequence and Bla3Sequence. Some callers set restoreFlag or showReady to false before starting, and those settings must still be in force when the sequence runs. The problem is only the entry point's name. Having start2() sit next to a start() suggests two different behaviours, and callers cannot tell which one is correct.

The cleanest fix is to settle on start() as the single entry point in LevelTransition and switch every call site to it. I am not keeping start2() as an alias or adding a third name. Since other files change as well, the LevelTransition side (folding start2's body into start, or renaming it) probably happens there. I still need to check what the existing start() does today. If it behaves differently from start2(), for example by skipping the restoreFlag or showReady handling, then a plain call-site rename would change behaviour. In that case start() must end up with start2()'s semantics. Other levels that call start2() also need a look so nothing still calls a method that is about to go away.

The edits in this class are mechanical and only change which method is invoked. Construction, flag assignments and the surrounding HUD and sprite setup stay as they are. A test should check that each stage transition in PlanetLevel2 still runs its sequence. It should also check that restoreFlag=false and showReady=false are still honoured for IntroSequence2, Bla3Sequence and Bla6Sequence, meaning no restore and no "ready" prompt where they were off before. Finally, the project should compile with no remaining references to start2().